The value classes in app.model2, such as WorkOrderComment, currently route null checks, equality, hashing and toString through helpers with unclear names like io.sentry.util.g_2, androidx.activity.g_2 and androidx.compose.material3.b7_2. A reader can't tell what those calls do without looking them up, and they tie plain model code to unrelated libraries. The classes should state their behaviour directly, using standard Kotlin intrinsics for null checks and equality and ordinary Java for hashing and strings. Equality, hash values and toString output must not change.

WorkOrderComment checks createdAtString in its constructor with io.sentry.util.g_2.Q, passing the name first and the value second. equals compares createdAt and body with g_2.A. hashCode folds creatorId and workOrderId in through androidx.activity.g_2.c, and createdAt through b7_2.c, each with 31 as a multiplier. toString builds most of the text in a StringBuilder and then hands it, along with body and ")", to androidx.activity.g_2.t. None of these names say what they do. From the call shapes, Q looks like a non-null parameter check, A a null-tolerant equals, c "add the hash to result, then multiply" and t "append, close, toString". I'm reading that from how they are used, and I still need to check the helpers themselves to confirm it.

I'll switch to Intrinsics.checkNotNullParameter(value, name), noting that its argument order is the reverse of Q's. Intrinsics.areEqual keeps the null tolerance, which matters for body since it is nullable. hashCode gets written out inline as (Integer.hashCode(x) + result) * 31 and (createdAt.hashCode() + result) * 31, so it keeps the same order and multiplier as before, if my reading of c is right. Calling createdAt.hashCode() without a null guard is fine because the constructor rejects a null createdAtString. body keeps its existing null-to-0 branch. toString just appends body and ")" and calls toString(). I'm not adding a local helper, because that would only rename the opacity. The unused b7_2 import goes away.

The sibling classes in the package, WorkOrder, AmenitySchedule and ManualVisitorEntity, use the same helpers, so they need the same treatment, including Double.hashCode for position. Tests should pin down a few things: exact toString text with a null body, equal hashes for equal objects, and a hashCode value computed by hand. They should also check that a null createdAtString still throws and that its message names the parameter.